The insurance payment success screen still builds its column with the short, unclear references H.d_2.c, n0.b_2.a_2.m and a0.L0_2. These are hard to read and out of line with the other Compose screens being cleaned up. The layout code should use the readable Compose names for the top arrangement, the horizontal alignment and the skippable updater, and it must render exactly as it does now.

Inside InsurancePaymentSuccessContent, the column is set up by calling H.q_2.a with H.d_2.c and n0.b_2.a_2.m. It then passes a0.L0_2(composer) to CrashShieldInitializer.materializeAndStartGroup. The surrounding code already uses readable composer members such as compoundKeyHash, currentCompositionLocalMap and inserting. These three opaque references are not the only ones left. The sibling screens (TorteVexBody, WithdrawBodyContent and others) are switching to androidx.compose.foundation.layout.Arrangement.Top, androidx.compose.ui.Alignment.Companion.m and androidx.compose.runtime.SkippableUpdater, so I use the same names here to keep the screens consistent.

I spell the names out in full where they are used rather than adding imports, which matches how the edited lines in this file are written. I leave H.q_2.a and the other calls unchanged. The group keys (-483455358, -1323940314, 2058660585) and the row order must stay exactly the same, because the composer depends on them. A screenshot or UI test should confirm that the date, amount, admin fee, member period and method rows still appear in that order, stacked from the top with the same horizontal alignment. I still need to check that the renamed types resolve in this module, and whether other references in this file need the same cleanup.